The "My Prize" screen can crash when a prize-list response comes back after the screen's views are gone, for example when the user leaves the page before loading finishes. The callback touches the list view and the refresh layout without checking them. A late response should be ignored quietly instead of taking down the app.

In myPrizeList the first thing done is reading listMyPrize's visibility to switch it from GONE to VISIBLE. After that it toggles smartRefreshLayout.setEnableLoadMore, which turns on only for a non-empty page whose size is a multiple of pagesize. Both calls assume the bound views still exist. A comment further down already admits a response can arrive after the bindings are cleared, and it guards that spot, but the view accesses before and after it have no guard. So a late callback can probably hit a null view and throw.

I'll give each access its own null check rather than return early at the top. An early return would also skip the data accumulation and adapter.updateData, and I don't want this fix to change that part. The load-more rule stays exactly as it is, just wrapped. Whether adapter can be null at that point needs a look. A test should deliver a response after the views are null and expect no crash, then check that load-more is enabled for a page of exactly pagesize rows and disabled for an empty or shorter page.